Call sites of the `loadImage` extension each name the placeholder argument differently: `placeHolderId`, `placeholder`, `defaultImg`, `defaultRes` and others. The placeholder parameter should have one consistent name, `placeholderResId`, everywhere it is passed. That makes calls readable and lets all of them compile against a single signature.

In this assist-selection helper, each row inflates `item_assist_selection` and loads `item.bg_icon` into `iv_assist_bg`. It passes the default select-game mipmap through a named argument called `placeHolderId`. Other callers use `placeholder`, `defaultImg`, `defaultRes`, `defaultAvatar`, `defPlaceholder`, `placeHolderImg` or `placeHolder` for the same thing. Some call sites also name the first argument `url` or `data`, and one uses `override` where others use `imageType`. The `loadImage` parameters are moving to `loadContent`, `placeholderResId` and `imageType`, so any named argument still using an old spelling will stop compiling.

Here I only rename `placeHolderId` to `placeholderResId`. The image argument is positional and no image type is passed, so nothing else in this call needs to change, and the drawable itself stays the same. Keeping deprecated aliases in the signature would leave the inconsistency in place, so I am renaming every call site instead. The project still needs a search for leftover old argument names. A successful build is the main check, and a quick look should confirm that the placeholder still shows while the background loads.